In SeriesResultPanel, the local variable that holds the layout manager for the details panel is called boxLayout, but the object it holds is a GroupLayout, not a BoxLayout. Anyone reading or maintaining the panel's layout code is misled about which Swing layout is in use, and may reach for BoxLayout documentation or assume BoxLayout behaviour. Please rename the variable so its name matches the GroupLayout it holds. The panel must look and behave exactly as before: same label/text-area rows, gaps and alignment. This is a readability cleanup only.

Right now the constructor of SeriesResultPanel creates a GroupLayout for detailsPanel and stores it in a local named boxLayout. That local is then used to build both groups. The vertical group is a sequence of parallel rows, each pairing a label with its text area, separated by 5-pixel gaps. The horizontal group is two columns: labels aligned TRAILING, then a 10-pixel gap, then text areas aligned LEADING. The code is correct, but the name says BoxLayout, and that is a different Swing layout manager with its own axis-based model. A reader skimming the setVerticalGroup and setHorizontalGroup calls could easily think this is a BoxLayout and get confused.

The fix is a pure rename to groupLayout. I'm choosing that over a more descriptive name like detailsLayout because the nearby comments talk about rows and columns in GroupLayout terms. Matching the name to the type makes the createSequentialGroup and createParallelGroup calls read naturally. I'm not restructuring the layout or pulling the group-building into a helper. That would widen a readability fix into a behaviour-sensitive change, and the task is only about the misleading name.

Every use of the variable has to change together: the construction, the setLayout call, the setVerticalGroup and setHorizontalGroup calls, and every createSequentialGroup and createParallelGroup call in both the vertical and horizontal definitions. If I miss one, compilation fails, so the compiler catches any omission. The GroupLayout.Alignment references are static type references, not the variable, so they stay as they are. The variable is local to this constructor, so nothing else in the project depends on its name. I'll still search the file to make sure no other local or field is called groupLayout and would be shadowed.

Behaviour doesn't change, so there's nothing new for a test to assert. If a UI test of this panel exists, it should keep passing. That means the labels are still right-aligned in one column, the text areas are left-aligned 10 pixels after them, and the rows stay 5 pixels apart. A successful compile plus a quick visual check of the panel is enough.